In the equalizer fragment's seek-bar handler, the local variable named `index` holds the position of the preset whose band levels match the current ones. It sits right next to `EqualizerThemeManager.presetIndex`, and the two are easy to confuse. I'd like the local name to say it is a match result, so the preset-matching logic reads clearly. Behaviour must not change.

The handler in `loadEqViewSeekBarChange` turns `bandLevels` into a string with `contentToString()`. It then uses `indexOfFirst` over `EqualizerThemeManager.presets` to find a preset with exactly those levels, storing the result in a local called `index`. On the main dispatcher, -1 leads to the custom-preset branch. Any other value sets the preset name and `EqualizerThemeManager.presetIndex`, then `getIcon` reads presets at that index. Having a bare `index` next to `presetIndex` makes lines like `presetIndex = index` look circular. Renaming the local to `matchIndex` says it is the result of the match search.

This is a rename only. The -1 check, the lookup of the name through `presets[...]`, and the assignment before `getIcon` stay the same, so the comment about ordering still holds. Every use is local to this function, so no other file needs to change. A test, if one exists, should confirm that matching levels still select the right preset name and `presetIndex`, and that non-matching levels still fall into the custom branch.